The view binding classes look up their child views through R.ViewIds and a separate ViewIds class, not through the standard R.id constants. ItemListCoursesBinding and its sibling bindings should resolve views from the layouts' R.id IDs, so the bindings compile against the generated resources and stay in step with them.

Today ItemListCoursesBinding assigns id from R.ViewIds.progressBar, R.ViewIds.txt_corect and R.ViewIds.txtName before each findChildViewById call. Several sibling bindings do the same. Others import a standalone ViewIds, one from R.ViewIds and one from the package root. The layouts' IDs belong under R.id, so I am moving every lookup there. The IDs stay spelled exactly as in the layouts, including txt_corect, progress_bar and txt_no_result_search, because they must match the layout or they will not resolve. The field names stay camelCase.

The fix is a plain reference change. The labelled missingId block, the field order and the null checks stay as they are, so the first missing view is still the one whose id is reported. The now-unused ViewIds imports have to go as well, and I still need to check the remaining bindings for leftover ViewIds references. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's resource name.